The sleep-timer dialog on the audio playback screen is built through MaterialDialog builder calls with unclear names like j1, X0, s1 and m. They hide what each call sets. The screen should use the library's readable builder API while keeping the dialog's behaviour unchanged.

Right now the timer dialog is built only once, guarded by a null check on timerDialog. It has the title "选择定时时间", five entries from "关闭定时" through "30分钟后", and a positive button labelled "取消". An items callback dismisses the dialog and calls mMediaBrowserHelper.setTimer with the value from the min array at the same position. The builder chain uses the names j1, X0, s1 and m, and from the arguments they seem to set the title, the positive text, the item colour and the final build. The items call and itemsCallback already have readable names.

I'll move each unclear call to its readable MaterialDialog.Builder counterpart: title, positiveText, itemsColorRes and build. This matches how the other audio, video and settings screens are being converted. I'm keeping the positive button labelled "取消", leaving the min mapping untouched, and keeping the lazy single build.

A test should check four things:
- The title, the five labels and the button text are unchanged.
- Choosing position 0 passes 0 to setTimer, and position 3 passes 15.
- A second open reuses the same dialog.
- The items use colorPrimaryDark.